When a DrawableTextView has no text but does have a hint, its side drawables are placed as if the text were a single space, so they crowd or overlap the visible hint. Drawables should sit beside the hint, with an empty hint still behaving as before.

In the drawing code, the string measured to place side drawables is the text when it is non-empty, otherwise a single space. The next step is meant to fall back to the hint, but it tests c.isEmpty(), and c can never be empty at that point. The hint is therefore never measured. Half of p.measureText(c) sets how far the drawables sit from the centre, so with empty text they end up almost at the centre, on top of the hint. That unreachable branch would also have called getHint().toString() without a null check.

I rebuild the choice so it follows one chain. Take the text, or "" when getText() is null. If that is empty, use the hint when it is non-null and has length above zero. Otherwise use a single space. This keeps the single-space measure for views with no text and no hint, and removes the null risk on the hint. I also update the comment to match. A test should pin down four cases: text present, so text is measured; empty text with a hint, so the hint is measured; empty text with a null hint; and empty text with an empty hint, where the last two fall back to the space width.